The map marker and callout classes get their drawables, view IDs, layouts and colors through a separate set of resource holders under app.config: DrawableRes, IdRes, LayoutRes and ColorRes. This is a needless layer of indirection, and it drifts from the resources the app actually ships. These classes should use the app's generated R class directly, from com.sysazo.local.navitimedrive. Marker behaviour must stay exactly the same: the same icons, callout layouts, text fields and pressed colors. This applies to the shade-parking text callout and its sibling marker classes.

ShadeParkingTextCallout currently imports DrawableRes, IdRes and LayoutRes from app.config and uses them in three places. The superclass constructor picks map_icon_0805002001 when parking.isReserveParking is true and map_icon_0805001 otherwise. The init block looks up shade_parking_callout_text, but only when buildingType is non-null. createCalloutView inflates widget_shade_parking_text_callout. Each of these should resolve straight from R.drawable, R.id and R.layout instead of going through the app.config holders.

The swap is mechanical. I replace the three app.config imports with a single import of com.sysazo.local.navitimedrive.R and rename each reference to the matching R member. I keep the resource names identical so every reference points at the same resource as before. I could also delete the app.config holders, but they are probably still used elsewhere. That cleanup needs a search across the whole project first, so I leave it for later. The same edit applies to EventTrafficCallout, ShadeParkingCallout, ParkingMarker and RippleCallout. In the ones that use ColorRes.ripple_effect, that becomes R.color.ripple_effect. Other marker classes probably need the same treatment, and I still need to check for any remaining app.config resource imports.

There are a few edge cases. Every name I reference must exist in R under the same type. If an app.config holder ever mapped a name to a differently named resource, the build will fail or pick the wrong asset, so I should compare the holder definitions against R before relying on the rename. Behaviour is otherwise untouched: the reserve-parking branch, the null building-type path and the zoom-range handling do not change. A test should build a callout for a reserve and a non-reserve spot and check which icon each gets. It should also check that the text view is found and filled when buildingType is non-null and left as inflated when it is null.